The list screens pass bare numbers where their meaning lives elsewhere. The title-bar setup uses a literal 33, the scroll handler compares against 0, and the page size and the restore threshold are both a hard-coded 100 in two places. Anyone reading the code has to look up what these numbers mean, and the two 100s can drift apart. I want these values named so the code reads clearly, with no change in behaviour. The page size stays 100, the title bar looks the same, and loading on scroll works as before.

In GameListCategoryFragment, onResume calls initTitleBar(33, ...), and 33 is probably a combination of title-bar type bits. onScrollStateChanged checks scrollState == 0, and a comment has to explain that this means idle. requestGameList sets listCnt to 100 and raises it to 500 when Prefs' CUR_POS is above 100. The response handler repeats the same "> 100" test to turn isScroll off. GameListFragment, FavoritListFragment, PlayListFragment and the two other category fragments pass the same 33. WebHelpActivity compares SDK_INT against a bare 24.

I'll swap each number for the name that already describes it. The title flag becomes TYPE_TITLE_LEFT_DEFAULT | TYPE_TITLE_RIGHT_SETTING, built from the existing bits, not a new combined constant. The idle check uses AbsListView.OnScrollListener's SCROLL_STATE_IDLE. The page size moves into one constant, Common.LIST_CNT, which I'll add if it doesn't exist. requestGameList, its threshold check and the handler's check all use it, so the page size and the restore threshold stay tied together. The 500 restore size keeps its literal for now. The API check uses Build.VERSION_CODES.N.

Everything here depends on the values being identical. I need to confirm that the OR of the two title flags really equals 33, and that LIST_CNT is 100. Every comparison stays a strict greater-than, so a saved position of exactly 100 still loads a normal page. A test should check that initTitleBar receives the same int as before, that listCnt is 100 for positions up to 100 and 500 above that, and that isScroll turns off only in the 500 case.